The favorites screen shows duplicated goods, and its paging gets out of step when the user leaves it and comes back. Each time the screen reloads, it seems to start from the page where the last load stopped, and goods from earlier pages are added again. Every reload should show the favorites list once, starting from the first page, with no repeats.

The screen loads favorites page by page. Each intermediate response parses its goods into pageGoods and increments pageNumber. When the final page arrives, two branches handle it. Both set goodsKeepCount on favoriteCountView, append pageGoods to goodsList, and then add the last page's items. Nothing ever resets pageNumber or empties pageGoods, and a comment in the code says so. The next load, probably triggered from onResume, keeps requesting from the old page number, and the next final response appends the stale buffer again.

The fix belongs at the point where the buffer has just been used. In both final-page branches, right after goodsList.addAll(pageGoods), I clear pageGoods and set pageNumber back to 1, so the next cycle starts clean. Resetting at that point, not when a load starts, keeps the reset tied to the same place the buffer is consumed. I also replace the stale comment. Whether goodsList itself is cleared before a reload still needs a check. A test should load twice in a row and assert no duplicate goods and that the second load requests page 1.